The news cache DAOs do not compile, because several query and delete methods call ORMLite builders that throw the checked SQLException without handling or declaring it. Database failures should reach callers as errors, not be hidden, so the build works and failures are handled where they are used.

Several methods in CategoryNewsImpl, including removeForCategory, deleteByIdNews and getBatchListByTime, build queries through deleteBuilder() or queryBuilder() and call where().eq(...), prepare() and delete(...). In ORMLite these calls throw SQLException, a checked exception, but the methods do not declare it, so the compiler rejects them. getBatchListByPosition only delegates to getBatchListByTime with category 50, so it needs the same declaration. The same problem probably exists in TopItemImpl, TVItemImpl, MetaDataInfoImpl, FavoriteDaoImpl and ReadInfoImpl. Where a method is declared on an interface, such as TVItemDao.load or FavoriteDao.deleteByNewsIds, the interface has to declare the exception too, or the implementation cannot.

I could wrap each body in try/catch and return null, an empty list or 0. That would hide a failed delete behind a count that looks valid. I would rather declare the exception and let callers decide. Rx-based callers in TutByAPI can pass it to emitter.onError. Every call site then needs checking, and some will need a catch or their own throws clause, as getVote does. A test should confirm that a failing query raises SQLException to the caller, and that removeForCategory deletes only rows whose category matches and returns the number removed.